Several unmatched-`when` fallbacks in this code, including in LinkConfirmationHandler, go through a cryptically named helper object, `lr3.b()`. Nobody reading the call site can tell what it does. These sites should state their intent directly, so that the "no branch matched" failure is obvious to readers and maintainers.

In LinkConfirmationHandler, the `else` fallback of a `when` calls `lr3.b()` before yielding `null`, and `handleAccountUpdate` does the same for any update that is neither a `Value` nor `None.a`. `lr3` is a one-method object whose `b()` only delegates to `Errors.noWhenBranchMatched()` and returns `Nothing`. The same pattern appears elsewhere, such as in PaymentSelectionViewModel and ConfigurationKindKinds. There is also a sibling `md.g(message)` that wraps `Errors.fail`.

I would rather call `Errors.noWhenBranchMatched()` directly than rename `lr3`. A thin alias adds nothing, and the direct call reads clearly. Behaviour stays the same, because the wrapper is a pure pass-through. Once no callers remain, `lr3` can be deleted, and `md` can go the same way after its call sites switch to `Errors.fail`. The KDoc on `handleAccountUpdate` mentions `lr3.b()`, so it needs updating too.

A test should pin down two things. An unexpected `LinkAccountUpdate` should still throw the same error as before. `None` should stay a no-op, and `Value` should still be stored in `accountStateHolder`.